Preference reads and writes across the app go through an unclearly named blankj utility class, `x_2`, with cryptic methods such as `c().h(...)`, `i(...)`, `o(...)` and `u(...)`. The nickname screen is one of these call sites. Nobody can tell at a glance what such a line does. All of these calls should use the library's plainly named shared-preferences API so the code is readable and maintainable.

Right now the nickname screen reads "user_info" with `x_2.c().h("user_info")` and returns early with a toast when the value is empty. The name gives no hint that this is a SharedPreferences lookup. The same pattern appears in UserSession, ShopApi, ClipboardHelper and several activities. There `h` reads a key, `i` reads with a default, `o` writes and `u` removes. I'm replacing each call with the matching `SPUtils.getInstance()` method: `getString`, `getString` with a default, `put` and `remove`. I'm not writing a small wrapper of our own, because the library already exposes exactly these names. The file already imports `GsonUtils`, so only the `x_2` import needs swapping.

The behaviour has to stay the same. The one-argument `getString` probably returns an empty string for a missing key, and the `TextUtils.isEmpty` check copes with either empty or null. I still need to confirm that. A test should check that with no stored "user_info" the nick_name_tip toast appears and no update is sent, and that a stored value is read back unchanged.